BufferedInput is supposed to read the whole input stream into memory, but it only captures as many bytes as the stream reports as available when the object is built. With network, piped or other streams, data gets truncated or comes back empty. The whole stream should be read, up to its end.

Today the constructor sets count from inStream.available(), allocates buf of that size, and does a single inStream.read(buf), ignoring what that read returns. available() is only an estimate of what can be read without blocking. For sockets, pipes and many wrapped streams it is smaller than the real length, often zero. So buf holds only part of the input, or none. Even when available() is right, one read() call can return fewer bytes than asked for. That leaves count larger than the bytes actually filled, and read() then serves zero bytes that were never read.

I still use available() as the starting size, since it is a useful hint, but I floor it at 16 so a zero hint still gives room to grow. Then I keep reading into buf at offset count until read returns -1, adding each return value to count. When the buffer fills, I double it with Arrays.copyOf. That way count always equals the bytes actually read. The empty catch of IOException is unchanged, so a failure partway through still keeps whatever was read before it.

A test should feed a stream whose available() returns 0, or one that hands out data in small chunks, and check that every byte comes back in order. Other tests should cover an empty stream and an input longer than one doubling of the buffer.